The reserved indicator width in conversation items converts its stored pixel width to dp through the unclear `density.O` call. The conversion should go through the project's shared pixel-to-dp helper, the same way the snackbar's bottom padding is being changed, so both screens convert identically and the intent is readable.

Right now the reserved box gets its minimum width from `SizeJvm.defaultMinSize`. When `hasIcons` is true, the width is `indicatorWidth`'s stored int passed through `density.O`. When there are no icons it is 0, so a width left over from earlier icons is not reserved. The name `O` says nothing about what it does. The snackbar host is moving its bottom padding from the same call to `app.compose.jvm.DpJvm.toDp(density, ...)`, so I want to move this spot to that helper as well. I am keeping this to a direct swap and not adding a local conversion, so there is one place that defines how px becomes dp.

The `hasIcons` guard, the 0 fallback and the other arguments of `defaultMinSize` should stay as they are. `toDp` probably takes the density and an int and returns a float in dp, the same as `density.O`, but I still need to check its signature and that its result matches `density.O` exactly. Other callers of `density.O` still need a look. A test should check that a known pixel width, with icons present, gives the same minimum dp width at a few density values, and that with no icons the minimum width stays 0.